The date pickers misbehave in two situations. When DateSelectDialog or SelectTimeDialog opens without a date (null or an empty string), the year, month and day start at zero. Confirming without touching the wheels then returns a nonsense date instead of today. When an item has already expired, for example a date in the year before the year wheel's lower limit, the wheel shows one year but confirming returns a different one. Both dialogs should start at today when no date is given, and they should always return the year that is actually shown.

Both dialogs fill initYear, initMonth and initDay inside the `!TextUtils.isEmpty(...)` branch of their constructors. In DateSelectDialog that is true of both constructors, including the one that takes a style resource. In SelectTimeDialog it is the single constructor. With a null or empty date the fields keep their default of 0. The existing comments even say so. The wheels are then placed at year 0, month index 0 and day 0, and a user who confirms straight away gets that back. For an "add cosmetics" screen where the date is often not set yet, today is the only sensible starting point.

My fix is to create the Calendar before the check. It only gets `setTime` when a date string is present. The three init fields are then always read from it. This keeps the seconds-to-milliseconds conversion and the NumberFormatException behaviour for non-numeric input exactly as they are. I could special-case zero later, where the wheels are built, but that would spread the "no date" meaning into two places. Filling the fields once in the constructor is simpler and covers all three constructors the same way. The comments have to change too, because "stays 0" would no longer be true.

The second problem is in how DateSelectDialog sets up the year wheel. It calls `setCurrentItem(initYear - minYear)` on a cyclic wheel and then sets `selectedYear = initYear`. If initYear lies below minYear, which is the expired case where the caller sets minYear to the current year, the offset is negative. The cyclic wheel wraps it round to some other visible year, yet selectedYear still holds the year the user cannot see. I could clamp initYear into minYear..maxYear first. But then I would be guessing at the wheel's own wrap rule, and the two could disagree. Reading the year back as `minYear + yearWheel.getCurrentItem()` ties the result to whatever the wheel really shows, whatever the wheel does with an out-of-range position.

There are edge cases in the day handling that I want covered as well. The days should be sized from the month that was passed in, not from the current month. I pick February, or January when the current month is February, so the day count is sure to differ from this month's. Turning the day wheel one step back from day 1 (`setCurrentItem(-1)`) should land on that month's last day. Changing the month from January with day 31 selected to April should pull the day back to 30. I expect these already hold, but a test should pin them so the init changes cannot break them. Both dialogs should agree on these results.

The tests go in ManagerTest. One opens each dialog with no date, taps the confirm ripple and expects `TimeUtil.formatDate(now())`. Then it opens an expired dialog from last year's 06-15 with minYear set to the current year. It reads the year wheel's current item, confirms, and expects that shown year with -06-15. The other test runs both dialogs through the last-day case and SelectTimeDialog alone through the April clamp case. SelectTimeDialog needs to be imported.

Separately, ManageEditActivityDialog.submit only rejects an empty quantity or exactly "0", so "00" gets through. I will widen that check to `matches("0+")` and update its comment.